The group-detail gallery test delivers the picked image, lets posted work run, and only then brings the activity back to the front. On current Android the result and the resume arrive together. Having the test follow that order matters, because ordering bugs around picking a group background should show up here.

Right now the test hands the gallery's answer to main through shadowOf(main).receiveResult. It then calls AppDriver.run(250), so anything the result posted runs while the activity is still effectively paused. Only after that does it call AppDriver.returnTo(main) to pause and resume. Real devices deliver onActivityResult just before onResume, in the same step, with no chance for posted work to run in between. So the test currently exercises an order the app never actually sees. Code that posts from the result handler and expects the resumed state would pass here and fail on a phone, or the other way round.

I'm giving AppDriver.returnTo an overload that takes the asking intent, result code and data. It calls performPause, then receiveResult, then performResume, with nothing run between them. The old single-argument form delegates with a null intent and skips the result. That beats keeping the separate calls in the test, because every result-driven test should get the same ordering. The test then clicks Done and still checks that Kitchen gets a background.